The manager's play() call on the Chromecast side goes through a service method named skipToNext. Anyone reading the binder interface, the proxy, or the service implementation sees "skip to next" even though the behaviour is resuming playback. This makes the cast control path confusing to follow and easy to misuse, since a future real "next track" feature would collide with it. The remote call should be named for what it does, playing or resuming, so that callers and implementers agree on its meaning.

Today IChromecastService declares skipToNext() between stop() and skipToPrevious(). Its proxy transacts Stub.TRANSACTION_skipToNext (FIRST_CALL_TRANSACTION + 4), and the Stub's onTransact dispatches that code to skipToNext(). ChromecastManager.play() calls castService.skipToNext(). ChromecastService's implementation is about playing: its comment describes how, while isLoading is still true from startLoading() or loadTrack(), the call only clears local timing and marks both seek directions, and sends nothing. So the method name misstates its purpose. There is no underlying bug. The cost is that the name misleads.

I'm renaming the method across the interface, the proxy, the Stub dispatch and the transaction constant, all to play and TRANSACTION_play. The other route would be to add a separate play transaction and keep skipToNext as an alias. That would leave a misleading entry point around and use up another transaction code, which buys nothing here. I'm keeping the numeric value at FIRST_CALL_TRANSACTION + 4, so the wire code stays the same and only the names change. If any other process is built against the old interface, it would still hit the same handler. That is probably irrelevant if the service runs in the same app, but I'd still check. skipToPrevious stays as it is.

Alongside this, ChromecastService's Binder override and the manager's call have to be renamed too. I also want to search the project for any remaining references to skipToNext or TRANSACTION_skipToNext, for example a media-session callback. A test should confirm that ChromecastManager.play() reaches the service's play() through the proxy, with the transaction code unchanged, and that the loading-state behaviour stays the same.